GalleryConfig.clone() leaves several settings out of the copy: the ship start date, the digital-download tax rate, the galleries count and the active flag. Because merge() builds on clone(), merged configs lose those values too. Also, merge(null) returns a copy with no ID. A clone or merge should keep every field of the object it came from, including its ID, whether or not an original is supplied.

clone() creates a new GalleryConfig and copies fields one by one. It copies shipmentType, tax, taxShipping and the rest, but it never assigns shipStartDate, taxDigitalDownload, galleries or active. merge() starts from clone(), so those values drop out of merged results as well, even when the object being merged has them set. The fix is to copy these four fields in clone() next to their neighbours. merge() then inherits them without changes of its own. I'll keep the explicit copy rather than switch to reflection or Object.clone, because every other field is handled the same way. Whether galleries and active should be filled from the original when unset still needs a look. For now I only keep the object's own values.

In merge(), clone.id = id runs only after the null check. So merge(null) returns a clone whose ID is unset. Moving that assignment ahead of the early return fixes it. A test should build an update with these four fields set, merge it with an original, and check the merged ID, the update's own values, and the values filled from the original. It should also check update.merge(null).getID() and that a clone keeps its name and active flag.